The page cache code sets `slotData` to null through redundant `(byte[][])` casts in several places: the field initializer, the reset path, the grow path, and the teardown path. These casts add noise without changing behaviour. Plain null assignments are wanted so the code reads cleanly.

In PageCache, `slotData` is declared as `byte[][]`. Every time it is set to null, the null is written as `(byte[][])null`, sometimes with extra parentheses. This happens in the field declaration, at the start of the sizing routine before free memory is read, in the grow path right after `System.arraycopy` copies into `arrData`, and in the cleanup block guarded by `slotData != null`. The sibling arrays `slotPriority`, `slotKeys`, `slotLengths` and `slotImages` are already nulled plainly. The cast is a no-op because null is assignable to any reference type, so dropping it cannot change the bytecode's meaning or the overload resolution. No method call is involved, only field assignments.

I am making the same kind of cleanup in the sibling sources. There I remove a redundant `ts` alias in SeBook, a `new String` literal, and temporaries in BookDecoder. In PageCache I am deliberately leaving every assignment in place, including the null before `slotData = arrData`, so that ordering and memory-release behaviour stay identical. A check only needs to confirm the class still compiles and that cache grow and reset behave as before.